In the activity's dialog creation, the dialog to be returned is only recorded after all of its setup calls. Anyone adding setup steps, or an early exit, could leave nothing returned. The dialog should be recorded as soon as it is constructed.

In the switch on id, case 0 builds a ProgressDialog and case 1 builds a ColorPickerDialog. Both configure the dialog first: indeterminate, message and cancelable for the progress dialog, and the "Ok" and "Cancel" buttons with ColorChoiceListener and NoOpClickListener for the picker. Only after that is the dialog assigned to orig, which the method returns. Today this works, but it depends on every line before the break running. If someone later adds a conditional break or more setup in the middle, orig silently stays unset for that id.

I am moving the assignment to just after each constructor in both cases. The setup calls and their order stay the same, so the dialogs end up configured exactly as before. A test only needs to confirm that ids 0 and 1 still return the same configured dialogs.